The bundle screen picks the wrong basket line when it works out how many bundles are already in the basket. It uses a product that is in the basket but not part of the bundle, so the count text and animation are wrong. It should look up a bundle product that is actually in the basket.

In handleTextAndAnimation, the code builds the set of bundle product identifiers and merges in every basket productId with union. It then takes the basket line whose productId equals the last element of that set. A union keeps the bundle IDs first and appends basket-only IDs after them. So for bundle [A, B] and basket [B, C] the last element is C, a product that has nothing to do with the bundle. Its quantity then drives numberOfBundlesInBasket. The comment even documents that C is the match, which is exactly the bug. What is wanted is the overlap, so intersect is the right operation. It keeps the bundle order, and in that example it yields {B}.

An intersection can be empty, and then last() would throw, where union was empty only when the bundle and the basket both had no IDs. I'll use lastOrNull and search the basket lines only when there is a match, so bundleItems becomes null. When the basket is null the intersection is empty too, which gives the same null result. Tests should check that bundle [A, B] with basket [B, C] resolves to B's quantity, and that disjoint or missing baskets skip the branch without crashing.